Several classes are cluttered with casts that do nothing. Examples are casting map keys that are already strings, casting a value to `long` right before masking it with a long constant, explicitly boxing a `long` before handing it to a list of `Long`, and casting int literals inside a `long[]`. Lint and IDE inspections flag these as redundant, and they make the code harder to read. The cleanup should change no behaviour, including preference import and SSID collection.

In the preference import loop in `AtvIntro`, `entry.getKey()` is already a `String`. The unchanged filter line calls `.matches(...)` on it directly. So `(String)entry.getKey()` and `entry.getKey().toString()` add nothing, and I can pass the key straight to `putInt`, `putString` and `putBoolean`. The branch order stays as it is. So does the speakerVolume rescaling `(v*100+7)/15`, and the casts on the values, which are needed because `getValue()` is untyped here.

In the SSID loop, `0x00000000ffffffffL & (long)AtvBase.parseSsid(str)` is already a long expression. If `parseSsid` returns an int, binary numeric promotion widens it with sign extension, exactly as the explicit cast does, and the mask then keeps the low 32 bits. The result is identical either way. I should still glance at `parseSsid`'s return type to be sure nothing narrower or odd is involved. Passing the primitive `value` to `contains` and `add` autoboxes to `Long`, the same as `(Long)value`. The element type stays `Long`, so equality checks keep working as before. Zero still skips, and duplicates still skip before `ssidCount` increments.

The same pattern shows up elsewhere, so I'm handling it together. `findViewById` assigned to a `View` field needs no cast. In `NotifyIntentService`, the int literals in the `long[]` vibration patterns widen implicitly. No test should change. If there's coverage, it should confirm that imported preferences keep their types and that negative parsed SSIDs still come out masked to unsigned 32-bit values.